The general-purpose `Utils.dateFromString` helper still uses local variable names that suggest it only handles publication dates. That misleads readers, because it parses any date string with any format. The variables should read as generic so the helper's purpose is clear. Behaviour must not change.

`dateFromString` takes a string and a format pattern and builds a `SimpleDateFormat` with the default locale. It parses the string and, on success, returns a `Calendar` set to that time. If parsing throws, the catch branch runs and the method returns null. The locals are named `datePublished` and `pubDate`, which probably come from one caller that handles published dates. Nothing in the method is tied to publication, so the names suggest a narrower purpose than the helper has. I am renaming them to `calendar` and `date`, which match their types and roles.

This is a pure rename inside one method. The signature, the null-on-failure contract and the default-locale parsing all stay as they are, so no callers need to change. A test should pin down that a valid string and format give a `Calendar` with the expected fields, and that an unparseable string gives null. It can then confirm that the rename changed nothing.